Opening a chat file attachment whose URL has no extension (for example a file named "讲义" served from a path like ".../files/L3") fails: the download page errors while working out the file id and never starts the download. Such files should download like any other attachment.

Right now ChatFileDownloadActivity takes the file id from fileUrl as the substring between the last "/" and the last ".". When the last path segment has no dot, lastIndexOf(".") either returns -1 or points at a dot earlier in the URL, such as one in the host. In both cases the end index comes before the start, so substring throws, and the page never builds the DownloadIndexEntity or hands it to the download service. My fix is to keep the start index as it is and fall back to the end of the string whenever the last dot comes before that start. That one comparison covers both the missing-dot case and the host-dot case. A URL whose last segment does contain a dot still gives the same id as before.

For the test I use an entity whose fileName has no extension and whose fileUrl ends in "files/L3". I build the activity from the intent that ARouter starts. The test then checks that the next started service is DownloadService, which shows that parsing no longer aborts the flow. The existing test for a file with an extension should keep passing unchanged.